A stat row that gives its label, suffix or value a right margin reports a width that is too small, so the rightmost content gets clipped or crowds the neighbouring view. The row's measured width should include that spacing so every child fits.

In onMeasure, StatRowLayout measures the label, suffix and value with measureChildWithMargins. The used width passed for each later child comes from measureWithMargins of the earlier ones. The final width loop, though, adds up only getMeasuredWidth for each child. So any right margin a child declares is not counted in the row's own size. The parent then gives the row less room than its children take up, and the last child loses its trailing pixels.

My fix is to add each child's rightMargin, read from its MarginLayoutParams, into finalWidth, and to update the comment above the loop to match. I am adding the right margin only. That probably matches how onLayout moves the x position forward between children, but I need to check onLayout so that measurement and placement agree. The height logic stays as it is, with all children at top 0 and the tallest child setting the height. The cast to MarginLayoutParams is already assumed by measureChildWithMargins. A test should give the suffix a known right margin and assert that the row's measured width equals the sum of the child widths plus that margin.